In TMR2Configuration, the anonymous data publishers for the timer period and interrupt state name their setValue parameter "strategy". That name is misleading, because the argument is a plain period or interrupt-state value. It should be renamed to reflect what it actually holds, so readers aren't confused. Behaviour must not change.

Each of the two anonymous ConfigurableDataPublisher<String> subclasses overrides setValue(String strategy). They publish on "TIMER/period/config" and "TIMER/interruptState/config", and each one forwards the argument straight to setPeriodValue or setInterruptStateValue, returning that boolean. The comment in the period publisher says the result tells the publisher whether the requested period was accepted. Nothing about these inputs is a strategy. The name was probably carried over from some other publisher with a similar shape, and it misleads anyone reading the forwarding code.

I'll rename the parameter to "value" in both overrides and update the call each one makes. A parameter name is local to the method, so the overrides, the topics, the return values and every caller stay exactly as they are. No test needs to change. At most, an existing test that sends a period and an interrupt state through these publishers should still pass unchanged. Other publishers in the project may use the same misleading name, but that is worth a separate look and is out of scope here.